IconsHandler keeps its own private helper for closing asset streams quietly, which duplicates the shared stream-closing utility the launcher already uses elsewhere. I want the icon pack loading code to use the shared launcher helper so there is one place defining how streams get closed. Icon pack behaviour must not change.

Right now IconsHandler ends with a private static closeQuietly(InputStream) that null-checks the stream, calls close(), and swallows IOException. It is called from two finally blocks. One is the method that falls back to loadIconPack(str, false) and returns the drawable names. The other is the appfilter.xml parse, which logs errors and then publishes the new state. The project probably already has LauncherUtilities.closeQuietly with the same contract, so this copy is redundant. I still need to look at that helper to confirm it accepts a null stream and ignores failures on close, because both finally blocks may see a null assetStream if opening failed.

I'll point both call sites at LauncherUtilities.closeQuietly and delete the private method. With it gone, the java.io.IOException import is unused and goes too. InputStream is still imported, probably because other code in the class uses it, though I should check that. I'm not adding a wrapper or keeping a delegating private method; that would only bring the duplication back. A test should check that loading an icon pack whose asset stream is absent or fails to close still returns the drawable names and publishes the parsed state without throwing.